On Android 8 and newer, the download progress notification for the expansion (OBB) file never appears, so a user who leaves the downloader screen has no sign that the download is running, has finished or has failed. The notification should show on all supported Android versions and be labelled with the app's name. While the download is in progress it should not be dismissable by swiping. Once the run ends in success or failure, the final notice should be dismissable like any normal notification.

Right now onCreate creates a single NotificationCompat.Builder with only a Context. It sets the app name as the title, "Downloading..." as the text and the ic_stat_notify small icon. Every later update reuses that builder and posts under DOWNLOADING_NOTIFY_ID, so each post replaces the previous one. Because no channel is ever registered and the builder names none, Android 8 (API 26) and later drop these posts without showing anything. That explains why the notification is missing on newer devices.

The fix is to register a channel with the NotificationManager when Build.VERSION.SDK_INT is at least 26, and to hand that channel id to the builder's two-argument constructor. I'll keep the id in a private constant so both places use the same value. The channel's user-visible name will be the app name. Since I already need that string for the title, I'll resolve it once and use it for both. I'll use IMPORTANCE_LOW because progress updates arrive often and shouldn't make a sound each time. createNotificationChannel is safe to call on every onCreate, since recreating an existing channel just keeps it. The two-argument builder constructor needs a support library recent enough to have it, so the build dependencies should be checked and possibly bumped. That is probably part of the wider change.

The builder is shared across the whole session, so the ongoing flag has to be set at each state change rather than once. startDownload marks it ongoing so the user can't swipe away an active download. onFailed clears the flag before its notice is posted, and the completion path clears it before the "Completed" post at 100, where the content intent switches to LauncherActivity. Clearing it only in one of those paths would leave a stuck notification in the other. A retry after a failure goes back through startDownload, which sets the flag again.

For testing, on an API 26+ device I'd check that the channel exists and that the progress notification appears after leaving the screen. It should not be swipeable during the download, and it should be swipeable after both the completed and the failed outcomes. On a pre-26 device the notification should look as it did before, and it should follow the same swipe rules as on newer devices.